Syncing courses to the band and pulling to refresh My Courses both misbehave. If the user leaves the screen while a transfer is still running, the finish, progress or failure callback can fail, because it needs a screen that is already gone. Pulling to refresh from the empty state stops the spinner on the other layout, not the one the user pulled. A failed My Courses refresh, such as one with an expired login, hides the spinner at once instead of keeping it up for its usual minimum time. Transfers should finish cleanly in the background, and both spinners should behave the same way.

When the band transfer starts, `MyCoursesFragment` hands `bluetoothLEService.startCourseDataTransfer` an anonymous `CourseTransferCallback`. Its three methods call the fragment's `getString` and reach the context through `getActivity().getApplication()` and `getActivity().getApplicationContext()`. These callbacks fire whenever the service reports, which can be long after the user has left the screen. At that point `getActivity()` probably returns null and `getString` throws because the fragment is detached. Each step of the transfer is a chance to crash while nothing is on screen.

My fix is to capture the `Application` once, when the transfer starts and the fragment is still attached. I store it in a final local next to `deviceCourseList`. Every callback then uses `application.getString(...)` and passes `application` to `NotificationHelper.showNotification` and `ContextCompat.getDrawable`. The notifications, status-bar text, drawables and analytics event names only need an application context, so nothing visible changes. I considered guarding each callback with an `isAdded()` check instead, but that would drop the "transfer finished" or "transfer failed" notification and the analytics event exactly when the user has navigated away. Those are the cases the notification is for. The `viewModel` calls stay as they are. They do not touch the fragment context, though whether the view model is safe to update after detach still needs a look.

The empty-state refresh in `downloadUpdatedUserCourses` has a simpler bug. Its response handler calls `myCoursesSwipeToRefresh.setRefreshing(false)`, but the user pulled `noCoursesFragmentSwipeToRefresh`. So the visible spinner never stops from this path, and the hidden one gets the call. Pointing it at `noCoursesFragmentSwipeToRefresh` is enough.

`refreshMyCourses` has a timing problem. It resets `hasRefreshFinished` and calls `setupRefreshTimeout`, which probably arms the minimum display time for the indicator. It never resets `hasMinTimePassed`, though. A second pull therefore starts with that flag still true from the first one. The response handler also calls `setRefreshing(false)` right away, without waiting for the minimum time. I will reset `hasMinTimePassed` to false alongside `hasRefreshFinished`. I will drop the immediate hide. For an unsuccessful response, I set `hasRefreshFinished` and hide only when `isReadyToHideDialog()` agrees, so a fast failure still waits out the minimum. If the minimum has not passed yet, the timer side is probably what hides the spinner later, once it sees the refresh has finished. I still need to confirm that. An unsuccessful response changes nothing else: no deselection, no save and no new sync date, as the comment says.

The successful branch has to finish the same way. I expect the deselect-then-save flow to set `hasRefreshFinished` and check `isReadyToHideDialog()` when the save completes, and I need to verify that it does. Otherwise, removing the unconditional `setRefreshing(false)` would leave the spinner running after a good refresh. I also need to check that the timeout path still clears things if the save never completes.

In `MyCoursesTest`, the expired-token case pulls `my_courses_fragment_swipe_refresh_layout` and waits for refreshing to stop. With the minimum now enforced, the test has to advance the main looper by about 2 seconds, because the indicator's minimum is 1.8 s, before `waitUntil(() -> !layout.isRefreshing())`. The test should also pin down that the three selected courses remain after the failed refresh. It would help to add tests that the empty-state pull clears its own layout, and that a transfer callback arriving after the fragment is detached does not throw and still posts its notification.